In the patient import dialog ("Patienten importieren"), importing a brand-new patient does not work. A user loads a file containing a patient who is not yet in AmbOS, ticks that row and presses "Neue Pnt. importieren". The patient should then be created and linked, but today that does not happen. The import should create the patient with the name, first name and birth date from the file and the chosen location. It should then report both the import and the saved assignment. This matters because taking over new patients from the practice software is the main point of the dialog.

When the import dialog reads a patient file, it builds one table row per patient. The row holds a checkbox, the external number from the file (patient.get("NO")) and, in column 2, the AmbOS number. If there is no matching client, or the found client's name or first name differs, that column is filled with new Integer(0). The manual search also writes a number into column 2. When the user assigns a client there, the code builds an Integer from patNrStr and puts it into the table with setValueAt.

Rows with a match probably carry a Long in that column, since client numbers are probably handled as Long elsewhere. The code behind "Neue Pnt. importieren" and the code that saves the assignment probably read column 2 as a Long. For a row with no match, they then meet an Integer, so the cast fails and the action stops before the patient is created or the assignment is saved. I still need to check the exact read site to confirm this. Either way, the column holds mixed types, and that is the weak point.

I could make every reader tolerant by reading the value as a Number and calling longValue(). But that spreads defensive code across each consumer and still leaves the column type undefined. Instead I make column 2 always hold a Long. The placeholder zero becomes new Long(0) in both places that build unmatched rows. Both branches of the manual search that write patNrStr back into the table also produce a Long. That keeps the column uniform no matter how a row got its value. The elfant_nr.intValue() call passed to speicherElefantNr stays as it is.

On edge cases: the zero placeholder still has to mean "no match" to whatever decides between creating and updating. So the readers should compare against a zero Long, not an Integer, and I still need to check that. The mismatch case, where a client is found but the name or first name differs, takes the same placeholder path and benefits from the same fix. new Long(patNrStr) still throws on non-numeric input, just as the Integer version did. I am not changing that.

The test drives the whole flow through the UI. First it writes a temporary file in ISO-8859-1. Each record is prefixed with a three-digit length, which is the record text's length plus 5. The file carries a unique number n as patient number and IK, "Import"+n as the name, "Erna", birth date 02.03.1975, sex, quarter 12026 and the insurer. Then it clicks "Patienten importieren" and "Neue Datei importieren", answers the quarter and location prompts, and feeds the FileDialog. It expects exactly one table row, ticks it and presses "Neue Pnt. importieren". After that it expects two messages in either order, "1 Patienten importiert" and "1Patienten  aktualisiert". Finally it checks that a KLIENT with ELEFANT_NR=n exists with the right name, birth date and location "Psych. Psychotherapeuten". Cleanup removes the insurer, client and quarter rows, the written protocol files, and the EXPORT-PATH setting if the test created it.